The launch test checks that SplashScreen hands off to HomeScreen and what HomeScreen shows. It does not check that the screen size SplashScreen records is passed on. If that hand-off breaks, ad and image code gets wrong or zero dimensions and nothing catches it. The test should assert those values after launch.

LaunchTest starts SplashScreen, checks that the next intent targets HomeScreen, and builds HomeScreen from that intent with Robolectric. Then it walks the content view and prints what is shown. Nothing checks the screen dimensions that SplashScreen is supposed to record. Other code probably reads those stored values: InterstitialAdManager.screenWidth, and ImageResources.cachedWidth and cachedHeight, which the photos test sets by hand in its setup. If SplashScreen stopped storing them, the launch path would still pass.

Right after HomeScreen is set up, I compare the stored width and height with the activity's own display metrics. This avoids hard-coding the emulated device size. Width is read from InterstitialAdManager.screenWidth and height from ImageResources.cachedHeight, so I need to import InterstitialAdManager. ImageResources is probably in the test's own package and needs no import. These are static fields, so another test that assigns them, as PhotosTest does, could leave values behind. That is worth a look if the tests ever share a process.